The check that an exported PDF has been fully written (its trimmed contents end with the "%%EOF" marker) is copied in several tests: the sales invoice test, the expense test, and a public helper in PurchaseScreens that the purchase order and bill tests use. Tests should share one copy of this check, so that a fix to it reaches every test at once.

Today SalesInvoicePdfTest and ExpensePdfTest each keep a private static pdfWritten(File). It reads all the bytes, decodes them as ISO-8859-1, trims, and checks for a trailing "%%EOF". It returns false on an IOException, which makes it safe to poll with BackEnd.waitFor while the file is still missing or partly written. PurchaseScreens has a public copy that PurchaseOrderTest and PurchaseBillTest call by its full name. Three copies can drift apart, and the purchase tests end up depending on a screen helper only for a file check.

I could make the other tests call PurchaseScreens.pdfWritten, but that ties sales and expense tests to the purchase package. Instead I am moving the check into a small, non-instantiable test utility in a neutral testing package, with the same behaviour. Then I delete all three copies and point each waitFor call at the shared helper. The existing PDF tests already exercise the check, so they should pass without change once they switch over. I still need to search the test sources for any other caller of pdfWritten.